The order-maker presenter is being renamed so that one entry point adds a menu selection to the order. The kiosk order screen still uses the old add-item call, so it falls out of step with the other order screens. Kiosk quantity and price entry must keep adding items exactly as before.

In the kiosk activity, both the quantity callback and the price callback do the same three things. They update lastActionTime, write the value onto the selection (amount or price), and then call presenter.addItem(selection). Each subscribes with an Action1 that throws the result away; as the existing comment says, this screen gives no feedback when adding fails. The presenter API is being reshaped across the project. OrderMakerActivity's addSelection and ModifiersPhoneFragment's addItem both move to runAfterAction, and the former callback-style runAfterAction becomes runAction. The kiosk calls have to follow, or they will no longer line up with the presenter.

I only switch these two call sites to runAfterAction(selection). The subscription and the discarded result stay untouched, so behaviour does not change. A leftover call elsewhere that passes a callback to runAfterAction would now go to the wrong method, so I still need to check every caller of both runAfterAction and runAction. The other renames made at the same time (getOrderObservable, loadCategories, updateItemQuantity, getItemAdjustments, applyAdjustments) probably need the same sweep. A test should confirm that entering a kiosk quantity or price still adds the selection with that amount or price set.